The remote logging tests check the wrong thing. One test insists that the logger writes to logcat under a fixed tag. That is a local output detail, and it breaks whenever the tag or the logcat behaviour changes, even though remote logging still works. The suite should instead show that, after login, a logger exists and error lines reach Loggly with the expected fields.

There are two tests in this class today. logLinesAreUploadedToLoggly logs in and checks that Loggly is enabled in AppPreferences. It then calls LogManager.e, settles the host and asserts that the backend's Loggly lines contain the ERROR level, the message and the package name. datadogLoggerWritesToLogcat logs in, asserts that LogManager.logger is non-null, logs an info line and expects ShadowLog to hold entries for the tag "Test Android PRT Psychic App". That last check depends on a hard-coded tag and on the logger echoing to logcat. Whether it does that is probably decided by LogManager's setup, which I still need to look at. It is not the behaviour we care about, so I am dropping the test rather than tracking the tag string.

The one useful part of it is the guarantee that logging in leaves LogManager.logger initialised. I will move assertNotNull(LogManager.logger) into the upload test, just after the Loggly-enabled check and before LogManager.e. If the logger is missing, the failure then says so directly instead of showing up as an empty Loggly result. With the logcat test gone, the assertFalse and ShadowLog imports are unused and go too. assertNotNull stays in use. No other test in this class is affected. The upload test remains the single place that pins the level, message and packageName fields.